The money-detail records screen has weak test coverage. The current test only adds one income and one expense record, so it never gets past the first page. It never checks that pulling up at the bottom of the list loads the next page. It also only tries the income filter, and it confirms that filter only by a string not appearing, which can pass without the list really changing. I want the test to cover three things: a first page that is cut short, a real pull-up gesture that brings in the remaining rows, and the expense filter leaving exactly the expense record.

Right now the test seeds one "每日签到" income of 5 and one "提问悬赏" expense of 20. It opens the list from the "85" balance and checks the two rows' texts. It then opens the title panel, taps inSort, and waits until "提问悬赏" is no longer in the decor view's text. Two records never come close to a page boundary, so paging is not exercised at all. The income assertion is also vague: the text could be missing for reasons other than a correct filter.

To reach a second page, I seed eleven income records plus the expense, which makes twelve rows. The balances follow from that. The top row becomes "-20 余额  135" and the one below it "+5 余额  155", and the entry point is myMoney("135"). The first load should hold 10 rows, so I assert exactly 10 and afterwards expect 12. I count the ListView inside the PullToRefreshListView and subtract header and footer views. The library probably adds its loading layouts that way, so raw getCount would overstate the rows. I wrap the count in a Callable so the same expression works for the direct assertion and inside waitFor.

For the pull-up, I could call the refresh listener directly or force a refreshing state. That would skip the condition that matters here: the library only starts a pull-from-end when the list is actually at its bottom. So I first setSelection(9) and wait until the last visible position reaches at least getCount() - 2. Then I dispatch a real DOWN, MOVE, MOVE, MOVE, UP sequence on the PullToRefreshListView, dragging from y 400 up to 100. That runs through the library's own gesture handling and the activity's pull-up handler, just as a user's swipe would.

For filtering, I switch to outSort. With eleven incomes, checking the income filter precisely would mean counting many rows. The expense side has exactly one record, so waiting for the count to equal 1 is a strict check. It also catches a bug where the filtered result is appended to the two loaded pages instead of replacing them. After that, the panel must be GONE, and the remaining row must read "提问悬赏" with "-20 余额  135".

Only the test changes, apart from four imports: MotionEvent and ListView from Android, the library's PullToRefreshListView, and Callable. I rename the test to say it covers paging on pull-up. One thing I should still confirm is that the page size really is 10 in the activity or the server. If it is not, the first assertion needs to match.